The office payment filter sends the wrong dates. When I pick a From date and a To date in the bottom sheet and press OK, the request does not carry the dates I just chose, and From and To come through swapped. The request should use exactly the dates shown in the two fields, From as FromDate and To as ToDate, so the payment list matches the chosen range.

Right now each date field's click listener assigns the return value of PickDatee to fromDate or toDate and logs it. PickDatee opens a date picker dialog, which is asynchronous, so its return value is probably whatever the field held when it was tapped, before the user chooses anything. The picker then writes the chosen date into the EditText, but fromDate and toDate never see it. On top of that, the btnOK handler calls getPaymentApi with toDate first and fromDate second, so even correct values would be reversed. The existing test hid the first problem because it set the text before calling performClick.

I will keep the listeners only opening the pickers and drop the stale assignments and logging. In the OK handler, after validation() passes, I will read both fields' text into fromDate and toDate and pass them to getPaymentApi in from-then-to order. Reading the fields is simpler than adding a callback from PickDatee. One side effect is that the values become non-null strings, so the null check no longer filters anything. I still need to check whether validation() rejects empty fields. The test should open each picker, set a date, confirm it, and then assert that the sent query contains FromDate=01/04/2025 and ToDate=31/03/2026 in that order.